When a motion photo's video file can't be opened for writing, the processor never tells its caller. No success or failure callback arrives, so anyone waiting on the result waits forever. This happens, for example, when the cache location the video goes to is not usable. Opening the output should fail the same visible way other encoding failures do: the caller gets a failure callback and can move on. A test should cover this alongside the existing test that renders a video successfully, so the failure path stays reported.

In MotionPhotoProcessor, after createOutputPath(), the code builds an Encoder straight from outputFile with the first frame's size, the frame rate, the rotation and the TopShotController settings. Nothing guards that call. If the encoder can't open the file, it probably throws IllegalStateException. That exception escapes the processing task, and the callback never fires. The existing test waits on a CountDownLatch that only onSuccessWithJpeg or onFailed count down, so this case would hang until its 30-second timeout.

I'll wrap just the Encoder construction in a try. On IllegalStateException I log it under TAG, mark finished, call callback.onFailed() when a callback is set, and return. The comment I'm adding says a failed release already reports onFailed, so this follows the same contract. I'd rather not wrap the whole encoding loop, because the other failures have their own handling, and a wide catch would blur which step failed. I'm catching IllegalStateException rather than every Exception because that is the type I expect a failed open to raise. Returning before the NV21 buffer is allocated means no encoder is left half-built and nothing needs releasing. Whether finished needs any other cleanup here still needs a look.

For the test, I'll move the shared setup into a static render() helper. It builds the processor with the same arguments, feeds the eight frames, waits on the latch, and returns the path from onSuccessWithJpeg, or "failed" from onFailed. The existing success test then keeps its checks on the returned path: the file holds more than eight 960x720 NV21 frames, and byte 196 sits eight bytes from the end, from the metadata track.

The new test creates a plain file named ".tmp" in the application's external cache dir before rendering. The output path probably expects a folder there, so the video can't be opened. The test asserts that render() returns "failed". This checks that the failure reaches the callback, and the latch with its timeout makes sure a missing callback shows up as a test failure instead of a hang.